The app's single preferences DataStore is exposed on AppConfig under the name deviceId. Yet it holds policy consent, the logged-in user, the chosen targets, the saved device name and the location-permission flag. The misleading name invites misuse. Give the property a name that says it is the app's preferences store, and update every caller.

AppConfig.deviceId is the one preferences DataStore that DataStoreHolder keeps. MainActivityTest reads and clears the policy-consent key through it, and the other callers use it the same way for the user key, targets, deviceNameKey and rejectLocPermissionKey. Nothing about it is tied to a device id, so the name misleads anyone who reads it. I am renaming the accessor to dataStore, which becomes getDataStore() from Java-style call sites. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the store, the keys and the behaviour stay the same. Every caller has to move: AppContainer, FotoApplication, PermissionPolicy, appDataStore and its doc comment, the flow-forwarding tasks and the Robolectric tests. Some of those reach it through getDeviceId(), so a search for both spellings is needed. The existing tests are enough to pin it down. Consent given by clicking 同意 must read back true through dataStore in MainActivityTest, and a guest id written through getDataStore() in FotoApplicationTest must read back the same.